When the item detail screen is recreated, for example after rotation, a second detail page fragment is stacked on top of the one the system restores. The restored page also keeps stale or missing data. In system-count mode with a missing id, or with no site count records, the item list is never created and the page gets null. The screen should show exactly one detail page after recreation, fed with freshly loaded data, and should always receive a list, even an empty one.

Right now onCreate always builds a new ItemDetailPageFragment, calls setListSouce on it, and adds it to R.id.subcon_fragment in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added over it. The restored instance is also never handed the lists that initData just rebuilt. I'll get the FragmentManager earlier. If findFragmentById on the container already returns an ItemDetailPageFragment, I call setListSouce on that instance with itemDetailList, position and siteCountDetails, then return. Otherwise the existing create-and-add path runs unchanged. I'm keeping the restored fragment rather than removing and re-adding it, because the framework already manages it and swapping it would probably flicker and lose its state. The early return skips whatever follows the transaction in onCreate, so I still need to check that nothing after it has to run on recreation.

In initData's isSyscount branch, itemDetailList is only allocated inside the siteCountDetails.size() > 0 block. A missing "id" extra, or an empty query result, leaves it null, and the fragment then receives null. I'll move the allocation above the id check so that mode always yields at least an empty list. I'll update the comment too, since an early return now happens only before siteCountDetails is loaded.

A test should recreate the activity and assert that the container holds one ItemDetailPageFragment carrying the reloaded list. It should also launch system-count mode without an id, and with zero records, and assert the fragment gets an empty, non-null list.